ProcessNotExistPoJo has a couple of style problems that make it noisier than it should be. The id getter and setter spell out the fully qualified java.lang.Long instead of plain Long. The payload methods name a local ObjectMapper JSON, which reads like a constant or class. Tidy these up for readability and linter compliance, keeping behaviour exactly the same.

Right now getId and setId declare their types as java.lang.Long. That qualification is redundant because java.lang is always imported, so Long means exactly the same type. In setPayload and in the payload getter I create a new ObjectMapper each time and store it in a local named JSON. The all-caps name suggests a static constant and breaks the usual lowerCamelCase rule for locals, so I'll rename it to mapper. I'll also drop the qualification on Long. Neither change affects the compiled signatures or the runtime behaviour.

I could have made the ObjectMapper a shared static field, but that is a separate decision and goes beyond a pure cleanup, so I'll keep one mapper per call. The rest of the logic stays as it is. A parse failure still only logs a warning and keeps the previous payload. A null payload still serializes to an empty string. No callers need to change. Existing tests around setPayload round-tripping and the null case should pass untouched.